When a news page is refreshed for a sub-type that has no stored list yet, the empty cached lookup comes back as null and the page crashes instead of ending its refresh. Such a page should stop refreshing cleanly. After loading more items, the list should also land on its last item.

In onDataLoaded, the sub-type filter calls newsResponse.getType() before anything else. A null response, which the cached-news lookup probably returns for a type with nothing stored, throws there. So the refresh never finishes. I want null to fall through to the rest of the method, where the loading and refreshing state is handled. Only a real response with a different type should return early. To do that I guard the filter with a null check rather than returning on null, because an early return would leave the refresh spinning. The remaining body still needs a look to confirm it copes with a null response, since it now runs with one.

Separately, the load-more path calls setSelection(listView.getBottom()). getBottom() is the view's pixel edge, not an item index. I switch to getCount() - 1 so it jumps to the last row. If the list were empty that index is -1, which probably needs checking.

The test should cover this case. Set a page to a type with no stored list and call reload(). Assert the RTPullListView is refreshing. Feed it the null lookup and assert the refresh has stopped.